The upgrade dialog and other screens (the shop popup, the factory screen, the HUD overlay) reach shared game resources under different, overlapping names. The same label styles, localized strings, save state and input handling go by several aliases depending on which screen you read. This makes the code hard to follow and easy to break when one alias changes and another doesn't. I want every screen to use the game's single canonical set of fields. The upgrade dialog's behaviour must not change: same labels, same text, and the upgrade button still enabled or disabled against the player's leekcoin balance.

UpgradeDialog.build creates its title label with game.headerLabelStyle and the subtitle, current and next labels and values with game.valueLabelStyle. The layout code reads the "current" and "next" strings through game.localization. It decides whether the upgrade button is enabled by comparing boxLevel against game.profile.data.getLeekcoin(). Those are per-screen aliases. ShopPopup reaches the same kinds of things through texts and saveManager.state, and HudOverlay through headerFont and bodyFont. The game object is converging on one naming, so this dialog has to follow. I will point the title at labelStyleLarge, the body labels at labelStyle, the strings at game.strings, and the balance at game.saveManager.saveState.

I will rename rather than keep the old names as forwarding aliases on the game class. Aliases are exactly what produced the sprawl. Keeping them would let new code pick either spelling and drift apart again. The cost is that every caller must move at once. Besides this dialog, that includes the shop popup, factory screen, HUD overlay and other screens that I still need to sweep. The compiler will flag any I miss.

The button check deserves care. The comment says it mirrors the amount passed to spendLeekcoin, and that a balance exactly equal to the level leaves the button enabled. So I keep the strict boxLevel > balance comparison untouched. I also want spendLeekcoin to read the same saveManager.saveState, or the two could disagree. I still need to check that. I should also confirm that labelStyleLarge and labelStyle look the same as the old header and value styles, so the dialog's layout offsets stay valid.

A test should pin the boundary. A balance equal to boxLevel keeps the button enabled at full alpha, and a balance one below disables it at 0.5 alpha. The current and next labels should still resolve their localized text.